The login, password-reset and third-party binding screens each call the shared helpers under different names. Toasts go through showToast, showText or showTextRes. Signing goes through generateSign or getSign, and password encryption goes through encryptPassword. The app version is read from different fields, and the user is stored through different methods. These screens should use one consistent set of helper names, so that every request is built and signed the same way and the code stays maintainable.

In this activity the failure branches of the reset and send-code callbacks show the server message through ToastUtils.showToast. buildSendCodeParams and buildResetParams sign with SignUtils.getInstance().generateSign, and the reset request encrypts the new password with encryptPassword under the "passWord" key. Sibling screens do the same jobs under other names: getSign, showText, showTextRes, MyApplication.versionName and saveUserInfo. ThirdCodeActivity already calls setUserInfo. I am settling on one vocabulary: ToastUtils.show for both strings and resource ids, and SignUtils sign and encrypt. I rename call sites instead of keeping the old names as aliases, because aliases would let the drift come back. The success paths here keep using Toast.makeText directly, and I leave them alone so this change stays a rename.

Because the helpers are renamed, every caller has to move with them. That covers PasswordLoginActivity, ThirdBindPhoneNumActivity, ThirdCodeActivity and probably other files that still need a look. In those files appVersion should read from MyApplication.appVersion. The parameter keys and values must not change. In particular "passWord" and "accountName" here, and codeType "forgot", must stay as they are. A test should pin down that sign over a given params map produces the value the old method did, and that encrypt keeps the old output. That way the server accepts the same requests.